The pre-sign-up fragment, TorlaVanFragment, still obtains its view model through the runtime.NavHelper wrapper and a shorthand Reflection.a call. That departs from the standard AndroidX fragment helpers used elsewhere and ties the screen to an extra indirection. It should create its view model lazily with the stock AndroidX mechanism, scoped to the fragment as it is today. It should also apply the light-status-bar flag to the intended view of the form binding.

Today the constructor builds the viewModel lazy through NavHelper.createViewModelLazy. It passes Reflection.a(TorlaVanViewModel.class), a StoreOwnerProvider wrapping a FragmentProvider for this fragment, and a null factory. I want to call FragmentViewModelLazyKt.createViewModelLazy directly, with Reflection.getOrCreateKotlinClass, which the file already uses for the nav args. The store owner stays the fragment itself, so the scope does not change. The AndroidX signature takes an extra trailing argument; I pass null there as well, so the default factory is used, as it is now with the single null. Its return type is the generic Lazy, so I cast to ViewModelLazy to keep the field's type. That cast probably holds, since the helper builds a ViewModelLazy, but it needs a look. The NavHelper import goes and the androidx one comes in. I am not touching other callers of NavHelper, because no other code file changes.

In onViewCreated the code sets system UI visibility 8192 on getRoot(). I switch that to the binding's y field, which is probably the view that should carry the light-status-bar flag. Which view y refers to is unclear from its name, so I should confirm it in FormBinding. A test should check that the fragment resolves a TorlaVanViewModel scoped to itself. It should also check that the arguments are still copied into it on each view creation, as the existing comment describes, and that the status bar flag lands on the intended view.